The upload handler's parameter names are hard to follow. startUpload takes the set of files to upload as `set_`, and getUploadTask takes the completion source it must resolve as `dob`. Neither name says what the value is, so anyone reading the upload flow has to trace usages to understand it. The parameters should say what they hold, so the code reads clearly. Behaviour must not change.

In startUpload, `set_` is the set of file path strings. It is walked twice: first to create one TaskCompletionSource per file in cpsTaskSourceList, then with forEachIndexed to call getUploadTask for each file at the matching index. The comment relies on both loops visiting the same set in the same order. In getUploadTask, `dob` is the TaskCompletionSource that gets setResult called on it exactly once per branch, which lets the combined task complete. I'm renaming them to `filePaths` and `resultSource`, which describe what they hold: the paths to upload, and the source whose result is set. I considered renaming the `index`-aligned lists as well, but I'll keep this change to the two unclear parameters so it stays easy to review.

The rename only touches parameter names, so the work is updating every reference inside the two functions: both forEach loops and the setResult call. getUploadTask is private, so its callers are all in this class. startUpload is public, and any Kotlin callers using named arguments (`set_ =`) would break. I still need to check the project for those. Positional callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A useful test would check that each file's result lands in the matching completion source and that the overall task completes.